The animator setup in UserInfoActivity names its local views "phoneNumberLayout" and "phoneNumberLayoutZhanWei", but those views are the name-input layout and its placeholder. The misleading names make the slide and fade code hard to read and easy to misedit. Behaviour should not change.

In the anonymous animator in UserInfoActivity, getSlideViews and getFadeViews each return a view only when currentPage is 0, and return null otherwise. getSlideViews returns the LinearLayout found by mLoginInputNameLayout. getFadeViews returns the view found by mLoginInputNameZanwei. The locals holding them are called phoneNumberLayout and phoneNumberLayoutZhanWei, which probably were copied from a phone-number screen. I'll rename them to nameInputLayout and nameInputPlaceholder so they say what they hold.

I'm keeping the resource ids as they are. mLoginInputNameZanwei is an odd name, but renaming an id would reach into layouts and other files, which is a bigger change than this local cleanup. The page check, the lookups and the return values stay exactly the same, so the animation on page 0 and the null result on other pages don't change. The same kind of local renaming is going on in CreateUserActivity, BaseFragment and AddFriendMoreActivity alongside this. A compile check, plus confirming the name page still slides and fades as before, is enough. There's no new logic for a test to pin down.